The image scroll and calendar views still pull their string helper from the old business utility package. Shared helpers like the empty-string check now belong to the foundation layer, and the UI widgets should use that one. Until they do, these components stay coupled to a legacy package that is being phased out. The wanted outcome is that CtripImageScrollView and its sibling widgets use the foundation StringUtil for every empty check, and that captions, counters and arrow navigation behave exactly as before.

CtripImageScrollView imports StringUtil from ctrip.business.util and calls emptyOrNull in four places. One guards the "作者：" author caption, which is set only for imageType 0. The other three test codeTitle inside the page-change listener and the next and previous button branches. Those codeTitle blocks are empty, so they have no effect on behaviour. The only check that changes anything visible is the one around topText_str. The caption is written only when that string is non-empty, and otherwise the earlier text stays.

The fix is to import ctrip.foundation.util.StringUtil and call isEmpty wherever emptyOrNull was called. That keeps the conditions in place and only changes the source. I could instead add a local helper or keep a bridge method in the old package. Either would leave the coupling that this move is meant to end. The sibling widgets get the same swap: the extend-pic scroll view and the calendar views for single, schedule, flight, price and schedule detail. Schedule detail also moves DateUtil to the foundation package. Other files that still import the business StringUtil probably need the same treatment, and I still need to look for them.

The main edge case is whether isEmpty treats null the same as emptyOrNull did. If it throws on null, or treats blank strings differently, the author caption could show up or disappear unexpectedly. I need to confirm how the foundation method is written. A test should feed a null and an empty author entry under imageType 0 and check that topText keeps its previous value. It should also check that a non-empty entry produces the "作者：" prefix.